The report renderer's save-options prompt is still written against the old framework dialog and main-frame classes and the old view callback names, which the framework is dropping. The rest of the report renderer is moving to the newer component, resource-node and dialog-service API, so this dialog must move too. Otherwise it stays the odd one out or stops building. The prompt should look and behave as it does now: a modal dialog with the same title, buttons and options that opens over the current window. Closing it, by any button, should clear the renderer's reference to it without saving anything itself.

Today SaveOptionsView builds a ViewDialog and parents it to RmPlugin.getInstance().getMainFrame(), an AppFrame. It configures the dialog with a set of calls: the ReportSaveOptionsListener as button listener, default button 1, modal, resizable, itself as dialog listener, and view flags 2 | 0x20. It then registers the dialog as the pending action. showView hands the dialog to ImaContext.getService().showDialog with the service's dialog placement, and closeView removes the view from RmActionFactory and disposes the dialog. The class also implements the old callback set: viewShown, itemSelected, typeChanged, operationPerformed and viewClosing. viewClosing nulls owner.saveOptionsView.

The framework types behind this are being replaced across the plugin. The renderer itself is moving from EditorView with a DockingPanel to BaseView with a ComponentItem. SavedReportsLocationViewer, which has the same structure as this class, gets the same move. So the dialog type becomes ComponentItem, the owner becomes a ResourceTreeNode taken from getCurrentObject(), and the service calls become showDialogOwned with getOwnerWindow() and closeDialog. The callback methods take the new names: onFocus, onAdd, onRename, onDelete and onSelect. The close hook moves into onSelect.

The old setters have no one-to-one counterparts on ComponentItem, so I am expressing them in its terms. The listener becomes the validator via setValidator. The item is flagged with markDirty(true). The dialog listener role goes through setModel(this). The old behaviour flags, 2 | 0x20 plus an extra bit 1, are OR-ed into getStatus() rather than overwriting it, so that any bits the item already carries survive. I probably have this mapping right because it matches what the sibling viewer uses. Still, I want to confirm against ComponentItem that bit 1 and the existing flags really cover the old modality, default-button and resizability settings before relying on it. I am copying the sibling's shape deliberately and not inventing a different sequence, so both dialogs stay configured the same way.

A few ordering points must hold. showAgainOption and multipleReports must still be assigned before buildLayout, because it reads them, and I leave that order alone. The dialog must exist before setPendingAction receives it. onSelect still runs on every close, whatever button was pressed, and it must not save the options; that stays the listener's job. The field it clears on the owner is being renamed from saveOptionsView to saveOptions in the renderer, so this assignment has to follow that rename, or it will not compile. I also need to check the other places in the renderer that read or set that field.

Other parts move in step. ReportRendererView drops EditorView and RendererObserver. ReportListRendererView takes a ResourceTreeNode parent and uses editor instead of editorPane. Imports here switch from AppFrame and ViewDialog to ResourceTreeNode and ComponentItem. setExpanded and setActive2 keep their current form. I should check that BaseView declares exactly the new callback names, so that the @Override annotations hold.

For tests, I would construct the view with each combination of showAgain and multiple. Each time, the check boxes and radio button should reflect the ReportRendererView static flags, and the dialog should be created with the localized title and carry the validator. showView should pass the current object and the owner window to showDialogOwned. closeView should remove the view and call closeDialog. Calling onSelect with any action string should leave owner.saveOptions null and leave promptOnSave and showSaveOptions unchanged.